The album test that enters through the camera's import button builds the camera screen itself. It registers a back camera, grants the camera and storage permissions, registers free space, and starts the camera through the video-tool module with a voiceover. That is a second copy of what the camera test already does in its setup, and the two copies have already drifted apart: only the camera test sets the camera's facing. The album test should open the camera exactly the way the camera tests do, from a single definition, so that later changes to that setup reach both.

Today `openFromCamera` in `VideoAlbumActivityTest` does its own preparation. It adds a `Camera.CameraInfo` through `ShadowCamera`. It opens the static `cameraClosed` `ConditionVariable` on `CameraController2` by reflection. It grants CAMERA, RECORD_AUDIO and the two external storage permissions, and registers `ShadowStatFs` stats for the base dir and the data directory. Then it starts a plain picker activity and calls `gotoCameraActivity` with an `AsideEffectEntity` carrying the voice path and 20_000L. Finally it builds `CameraActivity` from the picker's next started intent. `CameraTest.setUp` does nearly the same sequence inline, except that it also sets `back.facing` to `CAMERA_FACING_BACK`. So the two files describe one entry path twice, with small differences nobody chose on purpose.

The real need is to have one owner of the question "how does the program open the camera for a voiceover". `CameraTest` is the natural owner, because that screen is what it tests. I will pull the body of its setup, from registering the camera to building the controller, into a public static method that takes the voice `File` and returns the set-up `ActivityController<CameraActivity>`. `setUp` then prepares its voice file and calls the method, storing `controller` and `camera` as before. The album test calls the same method.

I could instead move the helper into a separate test utility class, or make a base class that both tests extend. Both add structure for just two callers. Inheritance would also pull `CameraTest`'s `@Before` and its teardown into the album test, which I don't want. A static method on `CameraTest` is the smallest step. It keeps the camera knowledge next to the camera tests, and it is easy to move later if a third caller appears.

The method has to stay static and free of `CameraTest`'s instance fields so it can be called from another class. The voice file stays the caller's responsibility, and this matters because the two callers make it differently. `CameraTest` copies `welcome.mp4` from the assets. The album test writes a 20_000 voiceover with `MediaEditJNI.writeMp4`, and it keeps doing that before the call. I need to check that the shared body still opens `cameraClosed` the way the album copy did. Without that, the album test could block or behave differently when it runs after a camera test has closed the camera. The album test also picks up the explicit back facing, which should be harmless.

After the move, the album test no longer needs its imports for `Manifest`, `Camera`, `ConditionVariable`, `Environment`, `ShadowCamera`, `ShadowStatFs`, `ReflectionHelpers`, `ArrayList`, `AsideEffectEntity`, `ModuleVideoToolInterface`, `CameraController2`, `ModuleManager` and `PathUtil`. It gains an import of `CameraTest`. The rest of `openFromCamera` stays the same: the `Thread.sleep(600)` past the fast-tap guard, and the click on `iv_import_camera_videotool`.

For verification, the album test should still reach the preview from the camera's import, with a listed video cut to a window at ×0.25, just as it did before. Every `CameraTest` case should still pass unchanged, since its setup now goes through the same method. It is worth running the two classes in one JVM, in both orders. That checks that the shared static state, the camera info, the opened `cameraClosed` and the registered stats, does not leak between them in a way the separate copies used to hide.